The Robolectric test helpers (row lookup in a RecyclerView, clicks, dialog taps, result round-trips between activities, photo picking) all live in one class inside the editor test package. Tests outside the editor area need the generic parts too, but they shouldn't reach into editor code to get them. Split the helpers so the general-purpose ones sit at the shared UI level and the editor-specific ones stay with the editor tests. Every existing editor test should keep asserting exactly what it does today.

Today every editor test, including PhotoPickerTest, MusicSearchTest, TextEditorTest and EditorDraftTest, statically imports click and row from com.gartatia.pianpian.ui.editor.Ui. They also call Ui.startedForResult, Ui.returnResult, Ui.pickPhotos, Ui.delivered, Ui.article, Ui.nextStarted and Ui.clickInDialog. Some of these are generic, like finding a row in a list or tapping a dialog button. Others only make sense with editor activities, such as reading the article model or picking photos into an EditorActivity. Keeping both kinds in one editor-scoped class is the problem. Anything outside the editor package that wants row would have to depend on the editor test package.

My plan is to move the generic helpers to com.gartatia.pianpian.ui.Ui and put the editor-bound ones in a new editor-package helper. row goes to the shared class. click, startedForResult, returnResult, pickPhotos, delivered, article and nextStarted stay editor-side. While moving the dialog helper I'll rename clickInDialog to tapInDialog, so it doesn't read like the editor's click. The old editor-package Ui probably goes away. Each editor test then needs an explicit import of the shared Ui, because the simple name no longer resolves within the package.

This is a pure relocation. Every call site in these tests has to be rewritten: the static imports, the qualified startedForResult and returnResult calls, and the draft test's leave helper. The remaining files in the suite probably need the same edit and still need a look. No behaviour should change, so the check is that the suite compiles and every existing assertion, such as the 10011 result codes and the row texts, passes unchanged.